Stripping the series name from a book title misfires in two cases. It cuts a series that is only the start of a longer word, so series "Dune" turns "Dunes of Arrakis" into "s of Arrakis". It also returns an empty title when the title is just the series name. Both should leave the title intact.

Right now stripSeriesPrefix checks only that the title starts with the trimmed series, ignoring case. It then cuts that many characters and trims leading spaces, colons, hyphens, en and em dashes and "#". Nothing checks for a word boundary, so any title whose first word merely begins with the series gets chopped mid-word. And a title equal to the series, or to the series plus separators, comes back as an empty string, which is probably worse than showing the full title.

I'll require a boundary before stripping. If the prefix ends in a letter or digit and the character right after it in the title is also a letter or digit, the match is mid-word and I keep the title. I only test the boundary when the prefix's last character is alphanumeric, so a series that ends in punctuation still matches as it does now. If nothing is left after trimming, I fall back to the original title with ifEmpty. The earlier null check on prefix should short-circuit before prefix.last() runs. Whether an empty trimmed series can reach that call still needs a look. Tests should pin down that "Dunes of Arrakis" is unchanged and "Dune – Messiah" still gives "Messiah". They should also cover a title equal to the series coming back whole and a title ending right after the prefix.